The ring-call code has fallen out of step with the meet object and the meet settings it reads from. It still asks a MeetBinderObject for its session key and reads an older ring toggle from the meet settings. I want it using the meet's own key and the ring-call switch the settings now expose. That way ringing honours the real setting and the notification manager tracks the right meet.

Today, when a ring starts, the code sets the notification manager's current binder id. For a UserBinder it uses getMeetSessionKey, for a MeetBinderObject it uses getSessionKey, and for anything else it uses null. Both startRingCall and startRingForBinderWithOption return early with the same "ring call is disabled" warning when the settings' ringEnabled flag is false. The surrounding meet code is being reworked: participant presence became camera state, and the call tag now depends only on isCall. As part of that, MeetBinderObject's identifier should be its meet key, and the ring switch in the settings is ringCallEnabled. I'm switching to getMeetKey and ringCallEnabled rather than keeping shims for the old names. A second name for the same toggle or key would let the two drift apart. The MeetBinderObject branch is also probably meant to yield the same kind of id the UserBinder branch does, so it should be the meet's key.

The early-return logic, the log text and the null fallback for other meet types stay as they are. I still need to check any other callers of ringEnabled or of MeetBinderObject.getSessionKey in unseen files. A test should pin three things. Both entry points must return without ringing when ringCallEnabled is false. The current binder id must equal getMeetKey for a MeetBinderObject. It must be null for an unrecognised meet type.